Opening a second order detail screen seems to reuse the background-colour list adapter from a detail screen opened earlier, rather than giving the new screen its own. This can make one screen show another order's colours or keep an earlier activity alive. Every order detail screen should list its specification's background colours with an adapter of its own. A regression test should fail if two detail screens ever share that adapter.

The colours are shown in `specificationVerticalView.binding.rvBackgroundColors` on `OrderDetailActivity`. A second detail getting the same adapter object as the first probably means the adapter is held somewhere static, such as a companion object or a shared lazy instance in the specification view, instead of being created per view. I still need to find where it is built. The fix is to create it for each view instance. Clearing a shared adapter on destroy would be weaker, because two details can be alive at once on the back stack.

In the test class, `cartoonFromDetail` builds the detail intent inline, starts the activity and waits for `orderLiveData`. I want to open a detail twice, so I'll move that into a helper that takes an `Order` and returns the started `OrderDetailActivity` once its order has loaded. `cartoonFromDetail` then calls it with `paidCartoonOrder()`. Each `paidCartoonOrder()` call inserts a fresh order, so the two screens are real, separate details. The new check goes at the end of the existing test, after the login-dialog assertions. It opens two details, takes each one's `rvBackgroundColors` adapter with `!!` so a missing adapter fails loudly, and asserts with `assertNotSame` that they are different objects. That needs the `assertNotSame` import. Checking identity, not equality, is the point, since two separate adapters could still compare equal.